The adapter's nullability annotations come from an opaque package, `b.b.G`, so nobody can tell what they mean. Lint and IDE tooling don't treat them as nullness hints either. Switch this adapter's annotations to the standard AndroidX ones so it matches the other adapters, and leave behaviour unchanged.

TaoGoodsAdapter imports `b.b.G` and puts `@G` on the return value of `onCreateViewHolder` and on the `parent` and `holder` parameters. The placement matches where RecyclerView.Adapter's own methods carry `@NonNull`, so `@G` probably means non-null. Its name says nothing, though, and tooling likely doesn't recognise it as a nullness contract. I'm replacing the import with `androidx.annotation.NonNull` and using it at the same three spots. I'm not adding or dropping any annotations, to keep the change purely mechanical.

Runtime behaviour stays the same. `onBindViewHolder` still returns early when `goodsList` or the entry at that position is null, and that leaves stale content in the recycled row. The same swap is going through the other adapters and fragments, along with the other single-letter annotations used there. I still need to check that AndroidX annotations are on the classpath for this module. A build, plus a lint pass showing no new nullness warnings, is enough to verify it, since there's no logic to test.